On the intercom passes screen, tapping a pass opens its bottom sheet. If the activity is recreated while that sheet is open, for example on rotation or after a configuration change, the sheet probably comes back on its own, without the list that opened it or the data it was shown with. It should instead be gone: after recreation the user should see the pass list again with its passes loaded and no sheet over it. This needs a regression test so the behaviour stays fixed.

Today the test helper openPassList signs in, builds a MenuMapper for the "pass" menu item and starts ActionActivity with the pass-list graph and the mapper's arguments. It calls setup() on the Robolectric controller and returns only the activity. That is enough for the existing tests, which open the list, create passes and delete them, but it throws away the controller. A test that recreates the activity needs that controller.

So I split the helper. A new passList returns the ActivityController<ActionActivity> after setup(), and openPassList becomes a one-line wrapper that calls get() on it. Existing callers stay as they are. I don't want a second copy of the sign-in and intent-building code just for one test, and going through the controller is the way Robolectric runs a real recreate(): the fragment manager saves its state and restores it.

The new test waits until the list shows two pass titles, which is what the existing tests expect the backend to serve. It then clicks the card of the first row in recycler_view_fragment_list_pass and waits until a PassBottomSheetFragment appears among the child fragments of the shown fragment. After controller.recreate() it waits for the two titles again, so the list really has reloaded and the test isn't checking too early. It then asserts that the list of sheets is empty. The sheets lookup is a lambda that calls controller.get() each time, because after recreation get() returns a new activity. Keeping a reference to the old one would check a destroyed activity and pass for the wrong reason. Comparing against an empty list instead of calling assertTrue also means a failure prints the leftover sheets.

The code that makes the sheet go away is probably in the pass feature, in how PassBottomSheetFragment handles being restored, and that still needs a look. The test fixes the outcome the user sees: after recreation the sheet is not in the list fragment's child fragment manager, and the list still loads.